Several dialog classes carry misspelled or cryptic local variable names. In the country multi-choice dialog, the boolean array that tracks which rows are checked is called `checkedCountiesBools`, which reads as "counties". The login, registration, report, map filter and watchlist sort dialogs have similar names, such as `passwortd`, `mesageV` and `selie`. These names make the code harder to read and search, and they invite mistakes when someone works on the selection logic. The names should be corrected to plain, correctly spelled English, and the dialogs' behaviour must not change at all.

In `MultiChoiceDialogs`, one boolean array sized to `countryShorts.length` holds the checked state of each row. Index i matches `countryShorts[i]` and row i of the list view. The array is filled with false, pre-checked from the `checkedCountries` argument, logged, toggled with `^= true` in the click listener, pushed to the list view through `setItemChecked`, and used once more in the preselection loop after the adapter is set. Its name, `checkedCountiesBools`, drops the "r" from countries and abbreviates booleans. Because it sits right next to `checkedCountries`, the parameter of country codes, the typo makes the two look unrelated and complicates searching.

I plan to rename it to `checkedCountriesBooleans`. It is a method-local variable, so the rename stays inside this method, and every place that uses it has to change together: the `Arrays.fill` call, the pre-check assignment, the debug log argument, the toggle, both `setItemChecked` calls, the `if` on the toggled value, and the bounds of the preselection loop. I leave the log label "checkedCountries=" as it is, because it is only output text. I also leave the "county_list" preferences key alone. It is probably the same kind of typo, but it is a persisted key, and renaming it would probably stop earlier saved lists from being read, so that needs separate thought.

The same kind of cleanup goes into the other dialogs. `passwortd` becomes `password` in `LoginDialog`, `openTERMS` becomes `openTermsButton`, `mesageV` becomes `messageView`, `ratingIncludeUnkownCheckbox` becomes `ratingIncludeUnknownCheckbox`, and `selie` becomes `selectedIndex`. These are all local names. Resource IDs such as `R.id.intputEmail` are misspelled too, but renaming them would mean changing layout XML, so they stay.

Nothing about behaviour should change. A test would open the country dialog with a few codes in `checkedCountries` and check that the matching rows start out checked. It would then tap a row, check that its state flips and that `selectedShorts` gains or loses that code, and confirm the preselection still matches. The project must compile with no leftover references to the old names.